After a rotation or other recreation of the reports screen, the WebView brings back its saved page but loses its configuration. JavaScript, zoom controls and the chrome/view clients are not set, so the page can break or open links in an external browser. Recreation should keep the same behaviour as the first launch.

In onCreate, when savedInstanceState is non-null, the code only calls web_view_reportes.restoreState and skips the whole else block. That block is where the WebChromeClient and WebViewClient are attached, the WebSettings (zoom controls and the rest) are set, and the URL is loaded. The recreated activity gets a fresh WebView, so the restored history then runs with default settings and no custom clients. restoreState brings back the page history, not the clients or settings.

I'll apply the clients and settings every time, and branch only at the final step: restore the saved state if there is one, otherwise call loadUrl(url). I keep the existing block as a plain scope rather than re-indenting it, and I update the comment. Settings are applied before restoreState, so the restored page sees them. setLoadsImagesAutomatically stays after the branch. A test should rotate the screen and check that the WebView clients and zoom settings are present again and that no fresh load of url starts.